The wait dialog on the Chromium chat screen is built through an in-project dialog class whose builder calls have single-letter names, so nobody can tell which call sets the message, the spinner, or the cancel behaviour. It should use the standard material dialogs library directly, with readable builder calls. The dialog must behave exactly as it does now: the same message, an indeterminate spinner, no dismissal by back press or outside touch, and the same 100-second timeout.

Today `showWaitDialog(int text)` builds an `unnamed.MaterialDialog.Builder` and calls `a(text)`, `a(true, 0)`, `d(false)` and `b(false)`. It then passes an `OnShowListener` to another `a(...)`, which posts a 100000 ms timeout through `handler`. A bare `a()` builds the dialog and it is shown. Reading this, I can only guess that the two `false` calls are the two cancel flags, and the overloaded `a` hides whether the listener is really a show listener. The comments are the only documentation. I will switch the import to the library's `MaterialDialog` and use `content`, `progress(true, 0)`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `showListener` and `build`. I keep the explicit `DialogInterface.OnShowListener` cast so the lambda resolves to the right overload. The timeout body and the 100000 ms delay stay exactly as they are.

The same migration has to happen in `NavigationDrawerActivity1st`, whose inline dialog uses a 40000 ms timeout, and in `SwitchModeClickListener` and `SwitchModeConfirmListener`. Those two move to `negativeText`, `positiveText`, `onPositive` and `SingleButtonCallback`. The FAB flag in the shared base is being renamed to `fabMenuOpen`, so the reset after `hideFabMenu()` here must use the new name or the class will not compile. The sibling activity also moves its FAB and drawer calls to `hide()` and `isDrawerOpen`.

A Robolectric test should pin down the dialog's behaviour. It should check that `showWaitDialog` leaves a showing dialog that cannot be cancelled by back press or an outside touch. It should also check that after idling the main looper past the 100-second timeout, a dialog that is still showing gets handled and the toast appears.